Six UI tests in the jobs package (EditWatchlist, CreateWatchlist, WatchlistsList, SignOut, SignIn, BrokerOffer) each carry their own identical copy of a helper. It gathers the Compose semantics nodes of every open window, including dialogs and pop-ups, by reaching into the window manager. Keeping six copies in step is error-prone. Every test should get the same all-window node lookup from one shared place, and the tests should behave exactly as they do today.

Each test class defines a private nodes() that does the same thing. It reads the hidden mViews field of WindowManagerGlobal by reflection, walks every root view and its descendants, keeps the ones that are RootForTest, and flattens each unmerged semantics tree into a list. This is how the tests see content in separate dialog windows such as the interstitial. The six copies are the same line for line. A change to the reflection, for example on a newer platform, would have to be made six times.

ScreenText already serves as the tests' shared screen-reading utility through texts(root), so I'm moving the body there as a public nodes() and keeping its behaviour and window order unchanged. I'll keep a private nodes() in each test that just delegates, so callers like tapTag, tapText and the text/tag extensions stay as they are. The WindowManagerGlobal and RootForTest imports move into ScreenText, and each test drops them. View, ViewGroup and SemanticsNode stay imported in the tests because other code there probably still uses them; that still needs a check. Since nothing changes in behaviour, the existing tests that open dialogs are enough to confirm the lookup still finds nodes in every window.